The date/time picker dialog still finds its views through the Kotlin synthetic view properties from the kotlinx.android.synthetic plugin. That plugin is deprecated, and the rest of the presentation layer is being moved off it. While this dialog depends on it, the plugin cannot be removed from the build. I want the dialog to look up its views without synthetics and to behave exactly as it does now: the switch button is hidden, OK reports the chosen time and closes, dismiss and tapping outside close, and a time earlier than the minimum on the same day is pulled back to that minimum.

Right now onCreateView inflates controller_date_time_picker and, inside with(view), refers to switchButton, btn_ok, btn_dismiss, dialog_window, tv_title, datePicker and timePicker as if they were fields of the view. Those names only resolve through the kotlinx.android.synthetic import. Once that import goes, none of them compile. The helper setVisible is also imported from the old presentation.support package, and it now has to come from utils.setVisible. Whether the old location still exists is something I still need to check.

Other controllers are moving to generated binding classes, as OrientationDialogController does with ControllerReportsChangeOrientationBinding. Here I would rather keep the existing _inflate call and the with(view) block untouched and use plain findViewById. That keeps the change small and leaves the listener logic exactly where it is. switchButton, timePicker and datePicker are used more than once, so I pull them into typed locals (Button, TimePicker, CalendarView) before the with block. Those locals then shadow the old synthetic names and the rest of the body reads the same. btn_ok, btn_dismiss, dialog_window (a FrameLayout) and tv_title are each touched only once, so I look them up inline where they are used. The generic types must match the layout, or the cast fails at runtime, so I need to confirm the view classes in the XML.

One subtle spot is the time-changed listener. It wrote view1.timePicker.hour and similar. view1 is the TimePicker passed into the callback, so the synthetic lookup effectively searched the picker for its own id and returned itself. Without synthetics, the clean version sets hour/minute on view1 directly on M and above, and currentHour/currentMinute below M. The clamping logic stays the same: it applies when minTimeCal's DATE matches dateTime's and the hour is earlier, or the hour is equal and the minute is earlier. It resets to hourFrom/minFrom and marks isRight false.

Other things remain as they are. maxTime and minTime still set the datePicker bounds. The title still chooses between start_of_interval and end_of_interval based on isFrom. OK still calls timeChanged on the target controller with isFrom and dateTime.timeInMillis, then pops the dialog. Once every controller is migrated, the plugin itself can come out of the build config.

A Robolectric test should attach a router with a host controller and push the dialog. It should check that the title reads the end-of-interval text when isFrom is false. It should set the TimePicker hour, click btn_ok, and check that the host receives the expected millis and that the backstack drops back to one. It should also set an hour before the minimum on the same day and confirm that the reported time is clamped to the minimum. That last check exercises the view1 path directly.